The edit-note screen works, but its local variable names make it hard to follow. The stored item read from app config is called `config`, which is easy to confuse with `app.config` itself. The database helper is called `db` while the writable database is called `wdb`. The dialog's intent is called `intent2` for no reason. The theft-monitor callback names its argument `secondsRemaining` even though it is compared against a state code. I want names that say what each thing is, matching the sibling edit screens, with no change in behaviour.

Today, when the note is saved, the code reads the current item out of `app.config.getJSONObject("password")` into a local called `config`. It then builds the request from `config`: it copies the "id", sends "favorite" as "ok" when it is not null, and passes "shared" through when it is not null. Naming this object `config` is misleading, because it is one stored entry and not the app configuration. Every `config.isNull(...)` check looks as if it were testing a setting. Calling it `entry` makes it clear that the code is copying fields from the item being edited. The same name applies in `onResume`, where the form is refilled from that object.

In the success branch of the server callback, `db` holds a `DatabaseHelper` and `wdb` holds the `SQLiteDatabase`. That is backwards from the usual convention, so `db.getWritableDatabase()` reads oddly. I am renaming the helper to `dbHelper` and the writable database to `db`. Then `db.update("Passwords", values, "id=?", ...)` and `db.close()` read naturally. The `premium_edit` screen is getting the same treatment: its helper becomes `dbHelper` and its database becomes `db`. The intent in the success dialog's `onClick` is called `intent2`, which suggests there is a first one nearby. I will call it `intent`, but I still need to check that no enclosing local in the save method already uses that name. An anonymous class may shadow such a local, but it would be confusing.

The `TheftSensorMonitor.TheftStateListener` callback takes an `int` that this screen names `secondsRemaining`. The only check is `== 100`, which sends the user to `login`. A countdown name suggests the value counts down and that 100 means a number of seconds. It is clearer to call the parameter `state` and to describe the other values in the nearby comment as states rather than countdown values. I am not changing the comparison or what happens on 100. The interface's own parameter name may differ, which is legal in Java, but it is probably worth aligning later.

I am keeping this strictly to names and comments. The code invites other tidy-ups. For example, the local row is written with `app.encrypt` while the request uses `app.encryptWithPassphrase`. The success path also re-reads the config entry several times. I am leaving all of that alone so the change stays a safe rename that is easy to review. Mixing in behavioural edits would make it harder to confirm that nothing moved.

The rename has to be consistent across each scope. Inside the response callback, the new `db` must not collide with anything else in that method. The helper is now `dbHelper`, so the name is free there. `entry` in the save method sits in the outer try block. The callback calls `app.config.getJSONObject("password")` again without assigning the result, so nothing is shadowed. The sibling screens `premium_editpix` and `premium_edit` get the matching renames, including `triaing` becoming `handleUpdateResponse`, so the three edit screens read alike.

A test should confirm that behaviour is identical. The request body for a note still has "id", "name", "password", and "type" set to "note". It has "favorite" set to "ok" only when the stored entry has a non-null favorite, and "shared" passed through unchanged when present. On status 200, the local "Passwords" row with that id is updated, and confirming the dialog opens `premium_list`. A listener value of 100 still leads to `login`, and other values do nothing. Compiling cleanly after the rename is the main check.